The followers list gets stuck if a page fails to load. When the next page is requested while offline, scrolling never asks for it again, even after the connection returns. After a pull-to-refresh that reloads the list, later pages can also stay out. Pages should be requested again after a failure, and after a refresh they should keep coming as the user scrolls.

The fragment-level test I'm adding for followers paging needs a short screen, so I give it a `Config` qualifier for a 200dp height; that way the second page waits on a scroll. Today `FollowersCallback` clears `isLoading` only when a successful body arrives. On an error response, or in `onFailure`, the flag stays true, which probably keeps every later scroll from starting a load. `pageIndex` has presumably already been advanced for the request that failed, so even a later load would skip that page. Also, once `isLastPage` is true, a reload from page one probably still blocks paging. In the same file, the refresh branch clears `items` without telling the adapter.

The fix is in the callback, and the guards in the fragment stay as they are. I reset `isLoading` on every error and failure path. On the paging branch I roll `pageIndex` back so the missed page is asked for again. When a first-page reload arrives, I set `isLastPage` back to false. I also notify the adapter after clearing the list.

The test opens followers on the short screen and waits for 10 items. It points the base URL at a dead port and scrolls, then waits until loading stops. Then it restores the URL and scrolls again, and expects 12 items with row 11 shown. It scrolls on to the last page. After a pull it expects 10 items again, and one more scroll should bring it back to 12.